The breakout bubble tip menu's dialog button listeners, such as the cancel button of the assigned-room dialogs, depend on click-tracking support through classes with unclear one- or two-letter names (`el.e`, `yk.c`, `cl.e`). They should use the standard AspectJ runtime types instead, so the code reads clearly and builds against the real library. The behaviour must not change. The cancel button still only logs and closes the dialog. The click still goes through `UiHook`, and the join point still describes `onClick(Dialog, Button, int)` with the same arguments.

Right now `onClick` builds a join point with `e.H(ajc$tjp_0, this, this, args)`, and the args include the int index boxed through `cl.e.k(i)`. It then wraps `this`, the dialog, the button, the boxed index and that join point in `BreakoutBubbleTipMenuLayout$8$AjcClosure1`. It links the closure with flag 69648 and hands it to `UiHook.aspectOf().aroundJoinClickPoint`. The static part `ajc$tjp_0` is typed `c.b`. `ajc$preClinit` fills it in with `factory.V("method-execution", factory.S(...), 611)`. The body itself, `onClickBody`, takes a trailing `c` join point, logs "userclick cancel" and dismisses the dialog.

The problem is that `e`, `c`, `c.b` and `cl.e.k` are names that say nothing, and what they are meant to be is unclear. The call shapes match the AspectJ runtime one to one. `e` plays the role of `org.aspectj.runtime.reflect.Factory`, and `c` the role of `org.aspectj.lang.JoinPoint`, with `c.b` as its `StaticPart`. `cl.e.k` boxes an int the way `Conversions.intObject` does. So I plan a type-for-type substitution: `Factory.makeJP`, `Conversions.intObject`, `factory.makeSJP` and `factory.makeMethodSig`. The string arguments stay the same, and so do the line 611 and the link flag 69648. One simpler option would be to have `onClick` call the dialog dismissal directly and drop the closure. I reject it, because that would take the click out of `UiHook`, and the sibling listeners keep routing through it.

Some details have to stay exact. The method signature strings must still describe `onClick` in this class, with parameter types "android.app.Dialog:android.widget.Button:int" and names "dialog:button:index", and the existing comment already says so. The index is boxed twice, once in the join point's argument array and once in the closure's state array. Both places need the same conversion, so the closure sees the same value the aspect reports. The `rethrow` wrapper around the whole call stays, so any throwable from the hook still propagates unchanged.

The same substitution belongs in the other listeners of this layout, `$4`, `$5` and `$6`, which have identical scaffolding. Their static parts, factories and `onClickBody` signatures have to change in lockstep. The `AjcClosure1` classes probably cast their state element to the join point type before calling `onClickBody`. Since that parameter becomes `JoinPoint`, those casts need a look and likely the same change. I should also check that the AspectJ runtime is actually on the module's classpath.

A test should check three things. Clicking cancel logs "userclick cancel" and dismisses the dialog without changing any tip mode. The static part reports a method-execution of `onClick` with the three expected parameter types. The join point handed to `UiHook` carries the dialog, the button and the boxed index as its arguments.